The test for publishing an article opens the article editor directly, so it skips the real way a user gets there: picking "article" on the post-type screen, which only lets certified users through. Another test checks that hand-off on its own, but only as far as which screen would start next. The article publishing test should cover the full certified-user journey, from choosing the post type to publishing into a channel.

Right now aWrittenArticleIsPublishedIntoTheChosenChannel calls Robolectric.setupActivity on EditeInfoDetailActivity, fills in the title and markdown body, and goes on with "下一步" to publish into a channel created in the test store. The type-selection step lives separately in SelectDynamicTypeTest's aCertifiedUserChoosingAnArticleGetsTheArticleEditor. That test stores a certification with status 1, clicks tv_send_info on SelectDynamicTypeActivity, waits for it to finish, and only compares the class name of the next started intent. So neither test shows that the editor reached through the selector really publishes. I want one flow: store a certification for the signed-in user, open SelectDynamicTypeActivity, click tv_send_info, wait for isFinishing, then take the editor from FromStart.next(types) and carry on with the existing steps. I rename the test to say the author is certified.

FromStart.next starts the editor from the selector's real intent, so the test also confirms the editor accepts that intent. That makes the standalone class-name check redundant. I delete it from SelectDynamicTypeTest along with the imports it alone used: assertEquals, shadowOf, Intent and JsonObject. The certification needs status 1 and the signed-in user's id. Without it the selector would probably send the user elsewhere and FromStart.next would not return an editor.